In the announcement detail screen, history audio entries that are complete sometimes show no duration or play count and wrongly show the incomplete label. The visibility left over from an earlier incomplete item carries over to later ones. Complete items should always show their duration and play count, and never the incomplete label.

The history block sets the duration and play count text on tvHistoryAudioTime and tvHistoryAduioCount. Then, only when history.getComplete() is false, it hides those two views and makes tvHistoryUncomplete visible. Nothing covers the opposite case, as the existing comment says. If these views get reused, probably through a recycled row or by binding again to a different history object, then once they are hidden they stay hidden. The incomplete label also stays on screen for complete items.

The fix is to give the condition an else branch that sets all three visibilities explicitly. The duration and count become VISIBLE and the incomplete label becomes GONE. Every bind then fully decides what the views look like, whatever state they were in before. I also update the comment. A test should bind an incomplete history and then a complete one to the same views, and check that the duration and count are visible and the incomplete label is gone.